The download journey tests still carry debugging leftovers: they force native graphics mode and save screenshots of the players to a fixed temporary folder, which slows runs and writes files outside the test sandbox. The first test also signs the user in before opening the player, so it never checks what a logged-out user sees. Such a user should be asked to log in from the download button, come back to the player, and only then go through payment. The tests should cover that path and leave no stray files behind.

Right now the test class runs under native graphics mode. After each successful audio and video download it calls AppHarness.screenshot into a fixed file under /tmp. Those calls only made sense while I was checking how the rows looked. The assertions never read the images, so the screenshots and the GraphicsMode annotation can go, together with the imports they needed. While I'm in there, I'll rename the helper `status` to `rowTexts`. It returns every text in a list row, not a status field, and the new name reads better in the failure messages of the "Download Completed" asserts.

The larger gap is in the unsubscribed-user test. It calls AppHarness.loginByPhone before opening the song, so the download button goes straight to the "Buy this song to download it" dialog. The path where a logged-out user taps download is never exercised. I want the test to start without a session and tap the download button. It should then see a dialog containing the please_login_for_download_info string and confirm it. Then it should find SocialLoginActivity started for result.

I don't want to drive the whole social login screen from this test. Instead I'll log in by phone through the harness and feed the player a RESULT_OK. The result carries the songPosition extra the player itself put on the login intent, read back with a default of -1. That keeps the test about downloads while still covering the player's handling of the login result.

Once the login result has been handled, the player carries on toward payment. The old `buy` helper peeked at the next started-for-result activity and asserted it was PaymentGatewayActivity. That is brittle now, because the queue may hold other for-result starts ahead of the gateway. Inside idleUntil I'll drain getNextStartedActivityForResult and skip anything that isn't the gateway until the gateway shows up. If it never shows up, idleUntil returns false after 5000 and the assert fails, which is the failure I want. Entries skipped this way are consumed, but no later assertion in these tests looks for them, so that seems fine. The same helper also serves the other tests that call it, and for them the looser matching changes nothing when the gateway is first in the queue.

I also want to reorder the assertions after a failed payment. The checks that getDataBySongId(11) is null and that the mp3 was not saved belong right after the payment result is received. Launching PaymentFailureActivity and reading its text should come afterward. That way the "nothing saved" check isn't separated from the result it is about by a whole activity launch. The same reasoning applies in the failed-or-abandoned video test: the null check on song 17 should come before the assertion about the failure screen.

The tests should pin down several things. A logged-out tap on download shows the login prompt and starts SocialLoginActivity. After a successful login the player still reaches the payment gateway. A failed payment stores no row and no file. The order for SONG-11 is recorded but not marked PAID. The sibling playlist and downloads tests are dropping native graphics mode and their debug output in the same spirit, and they probably lean on the same Library helpers, so I'll keep those helpers' behaviour unchanged.